The styling list screen no longer builds against the project's current view binding, title bar and AndroidX APIs. It uses binding field names that no longer exist, an unclear launcher type, a helper for reading serializable extras that is being dropped, and a grid layout manager constructor that takes no context. The screen should compile and behave as before. Sort and filter results must still reach their callbacks, saved request params must still be read from the intent, the brand-info pager must still step forward and back within bounds, and the title bar icon must still show.

Right now the activity registers its sort and filter launchers with registerForActivityResult and casts the result to g_2, a type whose meaning is unclear. It reads its request params through IntentExtras.getSerializable. It also reaches into the binding through listView, touchListView, touchEventFixed and pager, and sets the title bar icon through titleBarView.imageViewIcon. The movie list, profile list and filter activities being reworked alongside show the same pattern: the launcher type, the intent helper and the old binding and title bar names are all going away. So this screen has to move to the names the rest of the code now uses, or it stops compiling.

For the launchers, registerForActivityResult already returns an ActivityResultLauncher, and with StartActivityForResult its input is Intent. Declaring both fields as ActivityResultLauncher<Intent> drops the cast and the g_2 import entirely. Wrapping the AndroidX type in some local alias would be possible, but it adds nothing. The callbacks stay as StylingListCallback with index 0 for sort and 1 for filter, so result routing is unchanged. The fields also stay as field initializers, which keeps registration happening before onCreate, as AndroidX requires.

For the params, I read the extra with intent.getSerializableExtra("stylingListParams") and cast it to HashMap, which matches the movie list. The hasExtra guard stays, so a missing extra still falls back to an empty HashMap. The platform call is deprecated on newer API levels, but it still works, and it removes the dependency on the helper. If a caller ever put something other than a HashMap under that key, the cast would fail just as it would have before, so the behaviour does not change.

The binding fields get the names the sibling activities use. The flexbox list becomes recyclerView, the grid becomes touchRecyclerView, and the brand pager becomes viewPager. The touch flag on the grid view is touchEnabled, which is still set to false when a load starts. The movie list's comment notes that touch stays off until something sets it back, and I keep that behaviour exactly. The title bar icon moves to titleBarView.rightButton, which is what the movie and profile lists use. GridLayoutManager is built with the context and a span count of 2, because that is a public constructor. The FlexboxLayoutManager setup stays as it is.

The pager navigation logic does not change. onClickBrandInfoNext still checks that the adapter is non-null and only advances while currentItem is less than getItemCount() minus one. onClickBrandInfoPrev still only steps back while currentItem is above 0. Only the field they go through changes. The progress bar still shows only when items is non-empty. The layout XML ids behind the binding names probably already match recyclerView, touchRecyclerView and viewPager, but that still needs a look, along with whether the touch-enabled RecyclerView subclass exposes touchEnabled as a public field.

A test should first confirm that the screen compiles and launches. Beyond that, it should check that a result from the sort launcher reaches StylingListCallback index 0 and a filter result reaches index 1. It should check that a HashMap passed as stylingListParams is read back intact, and that a missing extra gives an empty map. It should check that next and prev on the brand pager stop at the last item and at position 0. Finally, it should check that the grid uses two columns and that touch is disabled while a page is loading.